On the login screen, if I tap login or register and switch to another tab, such as categories, before the shop answers, the app can crash when the answer comes back. The late answer should still show its message and keep the session. It should not try to open the SMS confirmation screen or move to the profile, and it should leave me on the tab I picked.

Right now the callbacks in LoginFragment call requireContext() for their toasts. In advanceLogin's onSuccess and onError that call throws once the fragment is detached. Even when it doesn't throw, onSuccess goes on to build an Intent for SmsConfirmationActivity and start it. completeLogin stores the token through sessionManager, then always calls NavHostFragment.findNavController(this).navigate to the profile. For a fragment the user has already left, that navigate probably fails or takes them somewhere they no longer want to be. So the problem is simply that a late network answer assumes the screen is still showing.

My fix is to toast through the `context` the callbacks already use for the Intent, instead of requireContext(). I'm assuming that reference stays valid after detach, and I should confirm how it is obtained. Then I guard only the UI steps with isAdded(). That covers starting the SMS activity in onSuccess, the smsOpt branch of the login path, and the navigate in completeLogin. Saving the session stays unconditional, so a login that succeeded on the server isn't lost, and I'll note that rule in completeLogin's doc comment. Checking isAdded() once at the top of each callback would be simpler, but it would drop the toast and the session save too. AmazingOffersFragment has the same requireContext() toast in its error path and needs the same guard. A test should hold the shop's reply, switch tabs, and then assert two things: the message toast still appears, and after a login the session is stored while the destination stays on categoryFragment. For the offers test, offline() needs a listener that accepts connections but never answers, so the request is still in flight when the user leaves.